Across the analyzer client, panels record exceptions and load their bundled images through awkward helpers. Every image load must pass a Class to resolve a resource path that is already absolute, and the exception output is named and framed as debug-only. I want one plain way to log a caught exception and to load a packaged icon by path, used the same way everywhere.

Today every catch block in this panel calls HYAUtil.DebugExceptionOut. In jbInit, the background image comes from HYAUtil.loadImageFromJar(getClass(), "com/brinera/analyzer/images/analyzerclient/bg_cubenav.gif").getImage(). Passing getClass() adds nothing, since the path already starts at the package root. Elsewhere the same pattern gets worse. One container resolves HYAFDFormDesignerToolbar through classForName and caches it in a static field, only to load bg_toolbar.gif. I am switching to HYAUtil.logException(e) and HYAUtil.loadIcon(path). Both are named for what they do, and the icon loader takes only the path.

Here the catch in the options setup still disables mOptionsMenu and btnOptions after logging. The .getImage() call still needs loadIcon to return an ImageIcon, or something with that method, as loadImageFromJar probably did. The same rename has to happen in the other dialog panels. I still need to check whether the cached class field and classForName are used anywhere else. A test should confirm that loadIcon returns a non-null icon for bg_cubenav.gif. It should also confirm that the options failure path still leaves both controls disabled.